In the topic list, long-pressing a topic and choosing subscribe or share acts on the wrong topic. The list has a header row at the top, so the action lands on the row just below the one pressed: the wrong topic gets subscribed or unsubscribed, the wrong title and link get shared, and the context menu header shows the wrong title. Every long-press action should apply to the topic the user actually pressed. Getting this wrong silently changes the user's subscriptions on the server, which matters.

In ForumTopicFragment, the context menu handler reads adapterMenuInfo.position and passes it straight to topicAdapter.getItem. shareTopic, toggleSubscribe and SubscribeToggleTask.onPreExecute do the same with their position argument. That position comes from the ListView, and the ListView counts header rows, while the adapter does not. With a header present, every lookup is off by the number of headers, so the adapter returns the row after the pressed one. The menu title, the shared subject and link, and the item whose isSubscribed gets flipped are all wrong as a result.

The fragment already tracks headerCount, so I subtract it at each getItem call instead of reworking the callers. Another option is to turn the position into an adapter index once, at the entry point, and pass only that. But the menu handler, the share path and the subscribe task all take the same list position, and SubscribeToggleTask looks the item up again later. Fixing each lookup keeps "position" meaning a list position everywhere, and I update the task's doc comment to say the position counts the header. An adjusted index can go negative if the header itself is ever targeted. The share path and the task both check for null, which covers an empty lookup. toggleSubscribe and the menu handler do not check, so I need to confirm that getItem tolerates that index or that the header can't raise a context menu.

A test should long-press list position 1 and check that the first topic in the adapter ("Cannot upload avatar") gets subscribed and then unsubscribed on the server. An already-subscribed neighbour must stay subscribed. Sharing must produce that topic's own subject and link.